The text entry dialog passes a bare 3 as the message type when building its prompt, and names its OK button `OKButton` against Java naming conventions. This makes the code hard to read. Replace the magic number with a named message type and use conventional local naming, without changing how the dialog behaves.

In `TextEntryDialog` the prompt label comes from `WindowsManager.getMessage(localizer, 3, messageKey, "", true)`. Nothing at the call site says what 3 means. The same cleanup is happening elsewhere: `Window` is swapping its -1 arguments to `computeSize` for `SWT.DEFAULT`, and the menu counter in `WindowsManager` is becoming the character '1'. So here I'll pass `WindowsManager.INFORMATION_MESSAGE`. I still need to check that this constant exists and that its value is 3. If it isn't 3, the lookup would change which message comes back, and this is meant to be a readability change only.

The local `OKButton` should be `okButton`, since local variables are lower camel case. It is used only inside the constructor, for the `setLayoutData` call, so the rename stays local. The selection adapter still calls `validateText()`, and the echo-char handling is untouched. A test should confirm that the dialog still shows the localized information-level message for `messageKey`, and that pressing OK still runs validation.